Across our activities, every `findViewById` result is cast explicitly, for example `(ImageView) findViewById(...)`. The IDE and lint now flag these casts as redundant, so the warnings bury useful ones. Clean them out in PlayCardListActivity and the other activities so views are assigned without the noise, with no change in behaviour.

In `initControl` of PlayCardListActivity, `imageView`, `mSwiperefreshlayout` and `mRecyclerView` are each assigned from `findViewById` with an explicit cast to `ImageView`, `SwipeRefreshLayout` or `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so these casts do nothing. They only add clutter and trigger redundant-cast warnings. I'll drop the casts and keep the assignments, click listener, layout manager and refresh setup exactly as they are.

This only works if the project compiles against an SDK where `findViewById` is generic, which the same edit in the other activities already depends on. Inference works here because every value goes straight into a typed field. A call used as an expression, such as chaining a method of a View subclass onto the result, would still need a cast, so I'll watch for those across the activities. The compiled behaviour is the same either way, so a successful build is the real check, plus a quick look that the screens still inflate.